The activities, fragments and adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The same applies to lookups on a parent view such as `cardView.findViewById(...)`. Those lookups already return the declared type, so the casts are redundant. They add noise, the IDE and lint flag them, and real warnings get buried among them. I want these redundant casts gone across the UI code, including the exam screen, the question and file adapters, the material detail screen and the overview fragment. Nothing may change at runtime: the same views are found, typed and used exactly as before.

In the exam activity, every view lookup casts the result of `findViewById` to the type of the variable it is assigned to. That covers the answer `TextView` and `showExp` button in correction mode, the three question views in `showQuestion`, the image view, the `answerGroup` layout, the number grid, the subject `TabLayout`, the timer `TextView` and the toolbar. The submit button is looked up through `topToolbar.findViewById`. Every one of these is a plain assignment to a local or a field whose declared type matches the cast.

The casts are redundant because `findViewById` is generic, `<T extends View> T`, on both the activity and `View`. That is probably the case given the compile SDK and the AppCompat base class. The compiler infers `T` from the assignment target and inserts the checked cast itself. Keeping the casts only produces redundant-cast warnings and makes each line longer for no gain. So I plan to drop the cast wherever the call result goes straight into a typed variable or field.

The other route the code suggests is view binding, or a small helper that wraps the lookups. Either would be a much larger change. It would touch layouts and build configuration, and it would alter how each screen gets its views. That is out of proportion to a warning cleanup. Leaving the calls as they are and removing only the cast keeps the change mechanical and easy to review. Behaviour stays identical, because the inferred cast sits in the same place the explicit one did. A wrong ID or a mismatched layout type still fails with the same `ClassCastException` at that assignment.

There are edge cases to watch. Inference only works where there is a target type. A result that is used directly, like `findViewById(R.id.purchaseButton).setVisibility(...)` in the material detail screen, is inferred as `View`. Those lookups never had a cast, and they stay as they are. If a cast result were passed as an argument to an overloaded method, removing the cast could change which overload is chosen or make the call ambiguous. As far as I can tell, every site I'm touching is a simple assignment, so that does not arise. For field assignments such as `subjectTabs`, `timerView`, `priceTextView` and `descriptionTextView`, the declared field type drives the inference, so those fields must be declared with the specific type. I should confirm this, especially for `ExpandableTextView` and `CardView`, before relying on it. Lookups on a parent, such as `cardView`, `topToolbar` or `assessmentLayout`, use `View.findViewById`, which is also generic.

The same cleanup applies to `QuestionAdapter`, `StudyMaterialFileAdapter`, `MaterialDetail` and `MaterialOverviewFragment`. Other files probably carry the same pattern and should get the same treatment so the warning disappears project-wide. I will still search for any remaining casted lookups. Comments and surrounding logic stay untouched.

Because nothing should change at runtime, the main check is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts at these sites. A quick UI pass is still worth doing to confirm that each screen binds the same views as before. That means opening the exam screen in both exam and correction mode, scrolling the question and file lists, and switching tabs in material detail. There is no new logic for a unit test to pin down, but an existing instrumentation test that launches these screens would catch a type mismatch introduced by a wrongly typed target variable.